The Me tab currently gives users no way to turn on the pay device. Its menu has only the user header, personal settings, device settings, system notification and about rows. A test flow expects users to enable the pay device from a "支付设备" (pay device) row on the Me tab, using a switch on the screen that row opens. Please add that row between device settings and system notification. The notification row must keep its red badge, and every existing row must still open the right screen.

MeFragment builds menuList as a LinkedList of HashMaps. Row 0 is the user header, and the menu rows follow in insertion order. The click listener dispatches on hard-coded positions: 3 opens the notices page, after saving the notice flag as "false" and clearing the badge state, and 4 opens AboutActivity. The comment on menuList says that row order is also the click position, so inserting a row shifts every later index.

I'll add map5 after the device settings entry. It uses the device_isPay string, the my_device_m icon and the ico_more arrow. Clicking it at position 3 starts isPayDeviceActivity. The notices handler moves to 4 and About moves to 5, and I'll update the comment to list the pay device row. One could key the dispatch on iconName or some row id rather than position, but the fragment is already written around positional indices. Keeping that pattern is the smallest consistent change, as long as every index that depends on it moves together.

That dependency reaches outside this file. MyListViewAdapter has NOTICE_ROW = 3, which is probably the position where it draws the red dot. It has to become 4, or the badge would land on the pay device row. Anything else that hard-codes these positions still needs a look.

A test should open isPayDeviceActivity the way the Me tab's position 3 does and click iv_devmgr_default_device. It should then check that a reader flow works starting from HBApplication.setIsSupportPayDevice(false). It would also be worth checking that position 4 still clears the notice badge and that position 5 opens About.